In CreateSceneDialog, the property named `roomLights` does not hold lights. It emits the room for the intent's group id, or null when there is none. The misleading name makes the code harder to read. Rename it so it describes what it returns, with behaviour unchanged.

The getter reads KEY_LIGHT_GROUP_ID from the intent. If the id is present, it returns roomManager.getRoomById(id) widened to Bounded?. Otherwise it returns Observable.just(null). So what it emits is a room, not a list of lights. The lights only come out later, in the chain set up alongside the light_list layout manager, where RoomLightsMapper turns the room (or null) into a List<Lamp>. Calling the source `roomLights` makes it look as if the mapping has already happened. That leaves the `.map(RoomLightsMapper)` step reading as redundant.

I'm renaming the property to `room` and leaving its type, Observable<Bounded?>, and its body as they are. This is a pure rename. The null-id path still emits null, and the mapper still turns that into an empty list. The property is public, so other code may read `roomLights`. That needs a search, and any callers must switch to the new name. No new test is needed beyond the build passing and the existing behaviour holding.